In the manager connect flow, when an editor opens a publication version that has no content attached, the app still tries to download it. The editor is left with a download that has nothing to fetch, and no clear word on why nothing opens. When a version is empty, the screen should say so plainly in a dialog and should not start a download or show download progress. This matters because editors often look at draft versions before anything has been uploaded.

Today, tapping the view-version action on a row in the versions list seems to go straight into the download path. That path shows the download progress dialog and, once finished, opens the reader, as the existing happy-path test shows when it checks the content id, the "WorkspacePresenter" presenter extra and the FINISHED download state. I probably have no check that the chosen version carries any content before starting, so an empty version gets the same treatment. The likely cause is that the version entry's content reference is never looked at on the way into the download.

I want to branch before any download starts. If the version has no content, the fragment that is showing puts up a small dialog fragment of its own, with a stable tag, as a child fragment, and never shows the progress dialog. Checking early is better than letting the download fail and then showing an error, because a failed fetch would look like a network problem, not an empty version. I still need to look at how the version model exposes "no content", whether it is a null id, an empty list or a zero size, and cover each of these. The mock backend used in tests also needs an account whose second publication has one issue with one version that has no content. The "editor" login is meant to give exactly that.

The new test logs in as the editor and walks publications, issues and versions by row counts of 2, 1 and 1. It then taps the version and waits until the empty-content dialog is found by tag in the child fragment manager of the fragment in the activity's container. It also asserts that no DownloadProgressDialogFragment with its tag sits there. That pins both halves: the explanation appears and the download never begins.